The generated JSON adapters, including the one for AvatarResponse, are written against short, unclear names from app.core (br3, ds3, us3, uu4, z78, i02) instead of Moshi's own types and methods. Nobody can tell at a glance what reader.v, reader.z, reader.E or z78.n do, which makes the adapters hard to review, debug or extend. I want every adapter to read and write JSON through Moshi's public API directly, keeping exactly the same behaviour: the same keys, the same required-field checks and error reporting, and the same serialized output.

Right now AvatarResponseJsonAdapter extends br3 and takes a uu4 in its constructor. It builds an options table of "avatarId", "imgSize25" and "imgDefault" through ds3.b.a, and gets a single string adapter from moshi.c with i02.c as the annotation argument. Parsing goes through reader.b, h, v, z, E and e. Serializing goes through writer.b, i and g. Errors come from z78.n and z78.h. The logic itself is clear from its shape and comments: three required strings, skip unknown names, reject an explicit null right away, and reject a missing key after the object ends. The names are the only problem.

The mapping is clear from how each call is used. br3 is the adapter base class, with b as fromJson and f as toJson. ds3 is the reader and ds3.b is its Options, with a as of. uu4 is Moshi and c is adapter. On the reader, b and e bracket the object, so they are beginObject and endObject. h drives the loop, so it is hasNext. v takes the options and returns an index or -1, so it is selectName. In the -1 branch, z and E are skipName and skipValue. On the writer, b, i and g are beginObject, name and endObject. z78.n is the unexpected-null error, because the comments tie it to explicit JSON null, so it becomes Util.unexpectedNull. z78.h runs after the loop for absent keys, so it becomes Util.missingProperty. i02.c is probably the empty annotation set, since sibling adapters already pass emptySet() in the same position, so I will use emptySet() here too.

I could leave the aliases in place and just add comments, or wrap them in local typealiases. Either way the code would still point at app.core, and every adapter would keep the indirection. Importing com.squareup.moshi directly is simpler and matches how these adapters are normally written. Util sits under com.squareup.moshi.internal. Generated adapters conventionally use it, so I accept that dependency rather than building the JsonDataException messages by hand, which could drift from the existing wording.

Behaviour has to stay identical, so I keep the structure as it is. The options order stays avatarId, imgSize25, imgDefault, so the when indices 0, 1 and 2 still line up. The property-versus-key pairs stay the same: "size25" against "imgSize25" and "default" against "imgDefault". The missing-key checks keep their order, so only the first absent field is reported. toJson still throws the same NullPointerException message for a null value, and toString is unchanged. fromJson keeps its nullable return type here. I will not tighten it in this pass.

The same renaming is needed in the other adapters that use these aliases. That includes ProfileEditBodyJsonAdapter with its int and boolean adapters, StripApiDataSourceResponseJsonAdapter, SubtitleInfoJsonAdapter and probably more. Each one gets the same translation. Afterwards I need to check whether anything else in the project still imports these app.core names, and whether the dependency that supplied them can be dropped.

Tests should cover the observable contract. A full object should parse into AvatarResponse and write back with the same three keys in the same order. Unknown keys should be skipped. An explicit null for imgSize25 should produce an unexpected-null error naming size25 and imgSize25. A missing imgDefault should produce a missing-property error naming default. When two keys are missing, the error should name only the first in declaration order. Writing a null value should throw the NullPointerException with its current message.